The Dagger-generated factories and the application component depend on an opaque type, a_2, imported from l.a, instead of the standard javax.inject.Provider. That makes the injection wiring hard to read and unlike any normal Dagger output. Every factory should use Provider, consistently across the code base.

DrawDataStoreFactory_Factory currently implements a_2 and keeps its cacheProvider as an a_2<DrawDataCache>. The constructor and the static create() take the same type. get() calls cacheProvider.get() and passes the result to newInstance, so a_2 acts as a provider interface, but its name says nothing about that. The plan is to swap the import for javax.inject.Provider and update the implements clause, the field, the constructor parameter and create(). The behaviour stays exactly the same. I'd rather point everything straight at the standard interface than add a thin adapter around a_2, because an adapter would keep the unclear type alive.

This only compiles if every caller changes with it. The provider fields in DaggerBaseApplicationComponent, such as provideDrawCacheProvider, must become Provider too, along with the other _Factory classes. Whatever else still references a_2, or the j.c helpers, needs a look. The implements clause keeps the raw form used before. A test should check that get() returns a fresh DrawDataStoreFactory on each call, built from the cache the provider supplies.